In the answer-floor detail screen, tapping the bottom "reply to floor" button does nothing. The fragment resolves view IDs through the app-wide R class, not this module's own resources. Tapping the reply control should open the floor reply, as it does for other card types.

AnswerFloorDetailH5Fragment handles bottom-bar clicks with a `when (view.id)` that checks `R.id.mBtnReplyFloor`, where R is imported from `com.huawei.it.xinsheng.R`. This card code lives in the `app.more` package, and the new Robolectric tests reference `com.huawei.it.xinsheng.app.more.R` and IDs such as `bt_vote` and `fl_pk_no`. So the layout this fragment inflates probably comes from the module's own resources. There the reply button probably has the ID `tv_reply`, not `mBtnReplyFloor`. If so, the click never matches and `mDelegateCardView.clickReplyFloor()` is never called.

My fix is to import the module's R and match `R.id.tv_reply`. I prefer that over adding an `mBtnReplyFloor` alias to the layout, because IDs should resolve against the module that owns them. I still need to check that `tv_reply` is the reply view in the floor-detail bottom bar and that no other view in this fragment shares it. Other references to R in this file have to resolve in the module R too. A test should open an answer-floor detail, tap `tv_reply`, and assert that the floor reply is triggered.